NwfError, the error that carries the name of the failed service, is declared against Volley types with unclear names (u_2, k_2) rather than Volley's public error and response classes. It should work as an ordinary VolleyError built from a NetworkResponse, so error listeners can receive and inspect it.

Right now NwfError extends u_2, and its three-argument constructor takes a k_2 response and hands it to super. Those names mean nothing to a reader, and code written against Volley's public API will probably not recognise them. I want NwfError to extend VolleyError and that constructor to take a NetworkResponse. Volley's listeners and the request code deal in those two types, so an NwfError can then go through the normal error path unchanged. I'm only renaming the supertype and the parameter type, not wrapping the error in a new class, so the existing fields and behaviour stay as they are. The constructor still stores serviceName and errorJson, and the other constructors still leave errorJson null until setErrorJson is called.

Any caller that builds an NwfError from a response must now pass a NetworkResponse, and those call sites still need a look. A test should build an NwfError from a NetworkResponse and check three things: it is a VolleyError, getErrorJson returns the given body, and the service name is kept.